UserDetailInfoActivity doesn't build against the real RxJava and EventBus APIs. Its reactive chains use single-letter calls like a, b, c and d, with Schedulers.c() as the scheduler, and the event-bus post is also a bare c(...). It's hard to tell which operator each call means, and the code can't be read or maintained against library documentation. The chains should be expressed in the libraries' documented names, keeping the same threading and behaviour. The activity's helpers for loading user info, handling the response, opening the image selector and showing tips should be reachable from the cooperating classes in the same package.

Every network chain in this activity follows the same pattern. It starts from an HttpMethods call such as queryByIds, queryByTwoIds or addFeedbackDetailed. Then it calls a(Schedulers.c()), then a transform through c(...) or d(...) with one of the helper function objects (ImageUrlMapper, UserInfoParseFunc, ImageRequestFunc, UserInfoRefreshFunc, UserInfoReloadFunc). Then a(AndroidSchedulers.mainThread()), and finally b(subscriber). handleUserInfo posts with EventBus.getDefault().c(...). None of these names say what they do. To work on this code I have to map each one to a real operator.

The mapping follows from how the calls are used. The a(scheduler) between stages moves work to a thread, so it is observeOn. Schedulers.c() is the I/O scheduler, so it becomes Schedulers.io(). The final b(subscriber) returns a Subscription, so it is subscribe. The c(...) calls take functions that issue a further request, such as ImageUrlMapper and ImageRequestFunc, so they are flatMap. The d(...) calls take parsing and refresh functions, so they are map. The EventBus c(...) that sends an ItemWrapper is post. The related activities use the same vocabulary: RegisterOne, MessageDetail and AddDynamicActivity get the same renaming, so I apply it consistently here. One difference is that AddDynamicActivity has a b(Schedulers.c()) ahead of an a(...), and that b is subscribeOn. I check each position rather than renaming letters mechanically, because here every a(scheduler) is an observeOn.

I keep each chain's sequence of operators exactly as it is. That means io, then the transform, then the main thread, then subscribe, and in the photo-upload chain io, flatMap, io, map, main thread, subscribe. The intent is a pure renaming with no change in threading. Rewriting the chains another way, for example collapsing the repeated observeOn or switching to subscribeOn, would change which thread the HTTP call and the parsing run on. That belongs in a separate, deliberate change. The addSubscription calls stay as they are. loadUserInfo and the feedback save still register the subscriber object itself, while the image chains register the returned Subscription.

Alongside this, I widen openImageSelector, loadUserInfo, handleUserInfo and showTip from private to package-private. The helper classes are constructed with the activity (new UserInfoParseFunc(this), new UserInfoLoadSubscriber(this) and so on). They probably need to call back into these methods, for example to hand the parsed JSON to handleUserInfo or to reload and show tips. Private members reached from separate classes would otherwise need synthetic accessors or fail to compile. The other activities widen their showTip and load methods the same way. I still need to confirm which helper calls which method.

Behaviour inside the methods stays the same. handleUserInfo still parses with JsonModelParser.parseUserDetail. It only saves the session and posts the ItemWrapper when force is true and DFWCApplication.userNo equals userInfo.userId, so viewing another user still leaves the stored session untouched. showTip still does nothing while the activity is finishing. A missing or mismatched operator would surface as a compile error against the real library signatures, and flatMap versus map in particular must match whether the function returns an Observable.

A test should pin down three things. First, handleUserInfo with force set and a matching user number saves to UserSessionManager and posts exactly one event. Second, with force false, or with a different user id, it does neither. Third, loadUserInfo and the save paths deliver their results to the subscriber on the main thread after the mapping runs off it, which can be checked with a test scheduler hook. A compile check of the helper classes against the package-private methods covers the visibility change.